The sound player class works, but it is hard to read. Player states are compared against bare numbers (200, 300, 400), and comments have to explain what each one means. The variable holding a resource path is named as if it held text to speak. The playing-mask arithmetic is wrapped in casts that add nothing. I want these spots to read clearly and name what they mean, so future changes are less error-prone. Nothing about loading, playing, looping or stopping clips should change.

Right now the clip loader takes the entry from `resourcePaths`, makes sure it begins with a slash, and opens it as a class resource. It then realizes and prefetches the player, busy-yielding between steps until `getState()` returns 200 and then 300. `play`, `stop` and `isPlaying` compare against 400 in the same way. The code works only because 200, 300 and 400 happen to be the values of `Player.REALIZED`, `Player.PREFETCHED` and `Player.STARTED`, and the comments beside the checks in the loader and `play` partly exist to say so. The local that holds the resource path is called `phrase`, which suggests spoken text rather than a file location.

The main fix is to compare against the named `Player` constants. The API already exposes them, so the comparisons become self-explaining and the comments that only translated numbers can go. I keep the explanatory parts of those comments: why the loader spins before prefetching, and why `play` yields only once after `start()`, since a short clip may already have ended. Renaming `phrase` to `path` fits what the variable holds and matches the existing comment about absolute resource paths. I considered a small helper for the spin-until-state loops, but that is more restructuring than a readability pass needs. Two direct loops with named constants are clear enough.

The `(long)` casts around the `playingMask` bit operations can go too. Since `1 << clipIndex` is evaluated as an int either way, behaviour does not change. A compound `|=` or `&=` converts the int right-hand side to the mask's type on its own. In `playerUpdate`, the `&` test promotes the int operand the same way the explicit cast did. For the clearing case, `~(1 << currentIndex)` is computed as an int and then widened exactly as before, so a long mask gets the same sign-extended pattern. I still want to confirm the declared type of `playingMask`, but the arithmetic comes out the same whether it is int or long.

No other file needs to change. The constants come from the `Player` interface the class already uses. `Player` must already be imported, since it appears as a parameter type in `playerUpdate`. Control flow, exception handling and the order of realize, prefetch and listener registration all stay the same.

Since the behaviour should be identical, tests should pin down what already happens. A looped clip sets its bit and restarts on END_OF_MEDIA. `stop()` on a started player halts it and clears that bit, so the next END_OF_MEDIA does not restart it. `isPlaying()` is true only while the player reports STARTED and a clip index is set. Resource paths with and without a leading slash both load.